The find page fragment calls Glide through short, unclear method names and an unclear custom head-image transformation instead of Glide's public API. Its pull-to-refresh listener also implements callback names that don't line up with the ones other screens implement. The fragment should load the user's head image with Glide's normal, readable calls: the same default image while loading and on failure, still cropped round. Its refresh listener should compile against the shared listener contract.

Right now the header code chains calls like a.E(getContext()).a(headImg).D0(...).y(...).R0(new HeadImageTransformation()).s1(headImage). I read these as with, load, placeholder, error, transform and into, because D0 and y map to placeholder and error in the Glide loader class being rewritten alongside. I'll use Glide.with(...).load(...).placeholder(...).error(...).transform(...).into(...). This keeps defaultheadimage as both the loading image and the error image. The surrounding try/catch stays, so a failure here (for instance a null context) still lets the rest of the header setup run.

For the transformation, I'll use Glide's built-in CircleCrop rather than keep HeadImageTransformation. A round avatar is probably all that class did, and CircleCrop is the standard way to get one. The output may differ slightly, though. If the old class added a border or something else beyond a plain circle, that would be lost, so its body still needs a look before I drop it.

The refresh listener implements onPullDistanceChange and onPullEnableChange. Other screens now implement onPullEnable, so SuperSwipeRefreshLayout.OnPullRefreshListener probably declares onPullDistance and onPullEnable. With @Override on these methods, any mismatch is a compile error. I'll rename both and leave their bodies empty, as they are now. A check should confirm that the fragment compiles, the head image appears round with the default image while loading and on failure, and pull-to-refresh still fires its refresh callback.